Style target providers are typed throughout the symbology and Lightspeed code against the unclear internal class `com.luciad.view.lightspeed.k.c.k`. The stroke provider's `a` method should accept the public `ALspStyleTargetProvider` type, the same type used by the renderers, painters and target providers that pass targets into it.

Right now `StyledStrokeProvider.a` takes a `k` from `com.luciad.view.lightspeed.k.c` as its style-targets argument. It implements `StrokeProvider`, so its signature is tied to that interface. `StyleRenderer.render`, `LabelStyle`, `FillStyle`, `Painter` and the concrete target providers are all moving to `com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider`. If this method keeps `k`, the override or its callers probably stop compiling once the arguments they pass are the public type. The fix is to change the import and the parameter type. The body stays as it is: the stroke is created once and reused for every target, and the list starts with capacity one.

I keep the rename strict and do not add an overload that accepts both types. An overload would leave the opaque type in circulation. The `StrokeProvider` interface's `a` signature needs the same change, and I will check that it is updated. I will also search for any remaining `k.c.k` imports elsewhere. A compile across the symbology and addon modules is the main check. A small test could also confirm that the stroke is still built once per call when several targets are passed.